The view-binding classes in the core databinding package still depend on a project-local binding helper package, using its ViewBinding interface and BaseManager.findChildViewById. Other bindings in the same package use different non-standard helpers. The result is an inconsistent set of classes that is hard to maintain and does not match standard AndroidX view binding. NewsItemHorizontalTopicBinding and its sibling classes should build against the AndroidX view-binding library alone, and their lookup and error behaviour should stay as it is.

NewsItemHorizontalTopicBinding implements ViewBinding from the local binding package. Its bind method looks up each child through BaseManager.findChildViewById with R.id constants: cl_container_image, iv_pic, tv_source, tv_time and tv_title. It breaks out of the missingId block on the first null. The RelativeLayout root is cast directly as recommendLayout, with no lookup. I keep all of that as it is: the order, the casts, the id bookkeeping used for the missing-view report, and the class name, which still says implements ViewBinding. I only point the two imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and swap BaseManager for ViewBindings at each call. The names line up, so this is a drop-in swap. The alternative would be to keep the local package as a shim that forwards to AndroidX, but that keeps the duplicate alive, so I drop the dependency here.

The same swap applies to the sibling bindings in this package. One of them goes further: it implements a_2, calls b_2.a, and reads ids from R.ViewIds. That one needs its interface, lookup calls and ViewIds references all changed to the AndroidX names and plain R.id, and its ViewIds import removed. Once nothing references the old binding package it can probably go, but that still needs a check across the project. The androidx.viewbinding dependency also has to be on the module's classpath. A test should inflate the layout and bind it, assert that every field resolves, and assert that removing one child id throws with that id reported.